Signing in with a mailed magic-link code only works for an email that already belongs to an account. An address with no account should also be able to sign in this way: a new account should be created, and the user should be taken to complete their profile rather than to the main screen.

Today the magic-link test signs in the seeded user's email, expects MainActivity, and checks that the current account id matches the seed user. That covers only the existing-account path. The wanted behaviour is for a fresh address to create an account when its code is redeemed. The new account has no profile yet, so the app should route to UpdateAccountActivity instead of MainActivity. The fix probably belongs in the backend's code-redemption handling and in the post-sign-in navigation, which decides by whether the profile is complete. Those other files still need a look.

In the test I use a made-up address, "new.fan@example.com", rather than the seed user. Because the new account's id is unknown in advance, I assert on the current account's email. The test still checks that the code screen mentions the address and that the code is consumed after one use. The existing-user path should keep going to the main screen, and that probably deserves its own test.